The attachments-and-comments screen misbehaves after it closes. Pressing back when one or no fragment is left on the stack finishes the activity, but the rest of the back handling still runs, which can pop fragments or call the default back behaviour on a closing screen. Separately, the static "current instance" keeps pointing at a destroyed activity, so a network callback that finishes late can try to swap fragments on a dead screen. Back should simply close the screen, and late callbacks should do nothing once it is gone.

Right now `onBackPressed` checks whether `getBackStackEntryCount()` is at most 1. If so, it clears `isFromKO` and calls `finish()`, then falls through. The bundle checks and possibly `super.onBackPressed()` still run after that, on an activity that is already finishing. The existing comment even warns about this. Adding a `return` right after `finish()` is the smallest fix. It keeps the more-than-one-entry path exactly as it is.

The static `globalAttachmentsCommentsActivity` gets set when an instance is constructed and is never cleared. So `getInstance()` can hand back a finished activity. In the `OnTaskCompleted` callback, `getInstance().moveToFragment(...)` would then do a fragment transaction on a destroyed activity. I'll clear the field in `onDestroy`, but only when it still equals `this`. A newer instance may already have replaced it, and an older one being destroyed must not wipe the newer reference. After that, `getInstance()` can return null, so the callback has to null-check and skip the fragment move. The Javadoc on `getInstance()` should say that null is possible. Other callers of `getInstance()` probably need the same null check too, and that still needs a look across the project.

Tests should cover three things. Back with one entry finishes the activity and never reaches `super.onBackPressed()`. Destroying the current instance makes `getInstance()` return null, while destroying a stale instance leaves a newer one in place. A task that completes after destroy does not crash and moves to no fragment.